Three GET endpoints in the API service always report a failure, even when the server sends back valid JSON. They should return the parsed response as a success, so callers get the data and not a logged exception.

At present each of these three calls reads the body as text and passes it to `json.decodeFromString<Any>`. kotlinx.serialization has no serializer for `Any`, so this step throws. The `catch (e: Exception)` then prints the stack trace and takes the error path. The HTTP request can succeed and the JSON can be well-formed, yet `ApiResult.Success` is never emitted.

These endpoints have no fixed schema, so I use `json.parseToJsonElement` for a generic tree. I prefer it to writing a `@Serializable` data class per endpoint, which would need a known response shape. It also reads more clearly than `decodeFromString<JsonElement>`. The nearby comment says surrounding whitespace needs no trim, and I still have to confirm that for `parseToJsonElement`.

The value inside `Success` becomes a `JsonElement`. I need to check the flow's declared generic type and any callers that cast or inspect the result. A test should feed a JSON object and a JSON array, with and without surrounding whitespace, and assert a `Success` holding the expected `JsonElement`. Malformed text should still emit the error result.